The feedback email code in the settings screen uses confusing local names. The package info is held in a variable called `manager`, and the email body in one called `Tser`. Readers can't tell what these hold. Give them descriptive names so the feedback path is easier to follow and maintain, without changing what the email contains.

In the feedback handler, the code reads this app's own package info through `getPackageManager().getPackageInfo(getPackageName(), 0)`. It takes `versionName` from that and builds the email body: a separator line, the OS release, the app version, the brand, the model and the manufacturer. The body goes into `EXTRA_TEXT`, and the type is set to message/rfc822. The object is stored in `manager`, which suggests a PackageManager when it is really a PackageInfo. The body string is named `Tser`, which is unclear and capitalised like a type. I'll rename them to `packageInfo` and `emailText`.

This is a pure rename. The calls, the string content, the order of putExtra and setType, and the surrounding try/catch all stay the same. I only need to update the one place each variable is read, so nothing outside this method is affected. Elsewhere in the project, similar unclear locals and parameters are getting the same treatment. No new test is needed. At most, a check could confirm that the feedback intent still carries the same subject, body and type.